The library-versions description can throw or give inconsistent output when other threads register libraries while the description is being built. Building the version string should work from a stable copy of the registered libraries. It should never iterate the live shared set outside its lock.

The describer takes a lock on registry.libraries and builds a "snapshot" from it. That snapshot is only Collections.unmodifiableSet, which is a read-only view over the same live set. The lock is released as soon as the view is created, and joinVersions then iterates it unsynchronized. A concurrent add to registry.libraries during that iteration can probably throw ConcurrentModificationException, or at least produce a torn result. The "snapshot" protects nothing.

The fix is to copy the elements while the lock is held. I use a LinkedHashSet so that whatever iteration order the registry's set has is kept in the copy and the joined output order does not shift. Holding the lock across the whole joinVersions call would also work, but that lengthens the critical section for string building. The unmodifiable wrapper adds nothing, because the copy is local.

I still need to check whether the Collections import is used elsewhere in the file. I also need to check that registry writers synchronize on the same set. A test should register libraries from another thread while the description is generated repeatedly, and assert that no exception occurs and the output is well-formed.